The search-results screens and other paginated lists each set their "load more" state directly on their own adapter. The footer behaviour when a page is empty, succeeds or fails should be handled in one shared place, so that every paginated list ends, retries and continues the same way.

In this fragment, the LOADMORE success branch adds the page to mGoodsSearchList. It then calls mSearchGoodsListAdapter.setLoadState(3) when the page is empty. Otherwise it calls setLoadState(2) and inserts the new items. The LOADMORE failure branch also resets to setLoadState(2). ServiceSearchFragment, WorkFragment, LocalChildFragment, SystemMessFragment and several others repeat the same pattern against their own adapters. Because of that, the meaning of state 2 and state 3 is spread across every screen rather than owned by BaseRefreshFragment.

I'll route these calls through a LoadMoreState(int) helper, probably on BaseRefreshFragment, and keep the same state numbers. Each screen's adapter calls (insertItems, replaceData) and its list handling stay as they are. I'm not redesigning states per fragment because the values and conditions are identical everywhere. The remaining fragments need the same swap, and what the helper does with each state still needs a look.

A test should pin down three cases. An empty load-more page gives state 3 and inserts nothing. A non-empty page gives state 2 and inserts exactly that page. A failed load-more returns to state 2.